The networking classes log through a class named `b` from `m.a.a`, with one-letter methods such as `o`, `p`, `c`, `m`, `k` and `h`. It is unclear what these do or which level each one logs at, so the log calls are hard to read and hard to configure. Logging should go through the standard log4j `Logger`, with named levels such as debug, info and warn. That makes output controllable through normal log4j configuration and makes each call's intent obvious.

In `NullSessionListener` every callback only logs that its event is ignored. Calls that carry an exception use `log.p(message, e)`: `establismentFailed`, `sessionReset` and `unrecoverableError`. The others use `log.o(message)`. The logger itself comes from `b.h(NullSessionListener.class)`. The same class is used across the package. In `Condition` it appears as `log.m()` guarding `log.c(...)`, and in `DefaultSession` as `log.k(...)` on interrupt. The names say nothing, so the port has to work out a meaning for each method from how it is used: `h` acts as the factory, `m` as the debug-enabled check, `c` as debug, `k` as info.

For this listener, both `o` and `p` become `warn`. A passive session dropping establishment, negotiation, reset or error events is worth noticing, and `KillTaskSynchronizer` reports its dropped tasks the same way. The calls with exceptions use `warn(Object, Throwable)`, so the stack trace is still attached and not folded into the message. I keep every message string exactly as it is. I am not adding a thin adapter that keeps the old method names. It would keep the opaque vocabulary and add nothing over log4j.

The swap has to cover every file in the package that imports `m.a.a.b`, or the build breaks. That includes `Condition`, `DefaultSession`, `MultiplexedSession` and `KillTaskSynchronizer`. log4j also has to be on the classpath, and whether a configuration already exists needs a look. A test should attach an in-memory appender and call each `NullSessionListener` method. It should check that exactly one WARN event is logged, with the unchanged message, and that the three exception-carrying callbacks include the passed throwable.